The model-loading stream class does not compile against the current data classes. It refers to OccProfile's spacing, spacing type, shape and speed-in-smoke config, to ScenarioRoot's scenario value, and to IPropertySet's Prop as if they were standalone top-level classes, but these are nested types and must be reached through their enclosing class. The goal is for the loader to build again and keep the same upgrade behaviour for old model files: defaults, social-distance conversion, geometry diameter fixes, smoke settings, tag translation and FDS output file checks.

The loader in MerlinOIS applies a long series of version-based fixups to model data as it is read. Many of them touch profile properties: decidePre104Defaults builds a map of old default values keyed by property, fixOccProfileReduceGeomDiam reads the profile's shape, the social-distance helpers turn a Spacing into comfort-distance curves based on its SpacingType, and the smoke fixup writes a SpeedInSmokeConfig. At the moment every one of these names a type in the form OccProfile$Spacing, OccProfile$SpacingType, OccProfile$OccShape, OccProfile$SpeedInSmokeConfig, ScenarioRoot$ScenarioValue or IPropertySet$Prop, and imports each one as if it were its own top-level class in that package.

These types are nested inside their owners, so those imports and references do not resolve. Other code already treats them this way: the new scripting classes import thunderheadeng.util.IPropertySet.Prop, and OccProfile declares nested types such as IProfileFunction and ConstProfileFunction in its body. The fix is to switch to the dotted form, OccProfile.Spacing, IPropertySet.Prop<?> and so on, and to import the enclosing class in place of the nested name. I could add single-type imports of the nested classes and use bare names like Spacing, but several short names (Prop, Spacing) are general enough that qualifying them through their owner reads more clearly in a file this large and avoids clashing with other imports. For the import block I simply point each affected line at its enclosing class. That leaves OccProfile imported more than once, which Java accepts for identical single-type imports; it can be collapsed later without changing behaviour.

This is purely a naming change, so none of the logic may move with it. The comparisons in getSocialDistanceUnit (DENSITY maps to per square metre, AREA to square metres, everything else to metres) stay as they are, as do the min/max swaps in the density variants and the 1/x inversion in the area variants. The explicit casts to OccProfile.OccShape and to ScenarioRoot.ScenarioValue stay as well; only the type name in them changes. The ad hoc property in the ChangeTags fixup is still built with id 262350898 and an empty string set as its default, since that id is what finds the stored tag data in old files.

Some dollar-form names are not part of this change: MerlinOIS$DecisionMaker, VehicleShape$ShapeType and MerlinIO$Version. Whether those are real top-level types or are also nested still needs a look. If the build complains about them, they get the same treatment, but I will not rewrite them blindly because a top-level class whose name happens to contain a dollar sign is legal. OccProfile itself currently refers to OccProfile$CompRestrictions for PROP_RESTRICTED_COMPONENTS, so that naming also needs checking against where the type actually lives.

Edge cases are mostly about generics and nesting. IPropertySet.Prop<IUrn<T>> in fixPre169InfiniteUrnZeroWeights and Map.Entry<IPropertySet.Prop<?>, Object> in decidePre104Defaults have to keep their exact type arguments. The array creation new IPropertySet.Prop<?>[] in PRE26_NONCUSTOM_PROFILE_PROPS is fine because the wildcard keeps it reifiable.

A compile is the first check. After that a test should load a set of older models and pin down the results: that pre-104 profiles with old default spacing, boundary layer and fundamental diagram are offered for reset; that pre-131 non-polygon shapes lose their geometry diameter while polygons keep theirs; that the constant, uniform, normal and log-normal social distances come out the same for distance, area and density spacing; that the legacy or disabled smoke configuration is set; and that scenarios whose FDS output file has moved still produce the same warnings or resolved paths.